The helpers in app.util4 are reached two ways: Java code uses them through the AppUtils name, while Kotlin code imports loose top-level functions. Preference writes are also split between putString4 and putString. We want one form: Kotlin callers, including ZennoRioConfig, should reach the helpers through AppUtils and write preferences with putString. Saved game language and start resolution must behave exactly as before.

The shared utility file in app.util4 is being turned into an `object AppUtils`, so its members stop being top-level functions. In ZennoRioConfig that breaks the imports of `isDebugPanelEnabled`, `isTextEmpty` and `urlEncode`. I'll change them to import through `app.util4.AppUtils`. I'm not turning every call site into `AppUtils.x`, because member imports keep the body unchanged. The other app.util4 imports, such as `isLowEndDevice`, `putString4` and `SettingsStore`, stay as they are here. Whether each still resolves after the reshuffle still needs a look.

Other callers are also moving preference writes from `putString4` to `putString`. So `saveGameLanguage` and the write of the start resolution in "WxH" form should use `putString` on `SPUtils.getSharedPreferences()` too, which means importing `app.util4.putString`. Before swapping, I need to confirm that `putString` persists the same way as `putString4`, meaning commit versus apply and any key handling. Otherwise the language or resolution could be lost if the process dies right after the write. I'll keep the `putString4` import unless nothing else in the file uses it. A test should check that a saved language comes back as the value from `matchLanguageCode`, and that the resolution key holds "WxH" built from the width and height values.